When a points-goods order is placed through checkout and then cancelled from the order detail screen, the points spent are not given back to the user. Cancelling should set the order to cancelled and refund the points, so that users do not lose points on orders they abandon.

Today the points exchange flow runs from ExchangeDetailActivity through checkout. It deducts points, and the existing test pins the balance at 680 after payment. Cancellation from the order detail screen goes through the button with id tv_look_logistics. Nothing ties that cancellation back to the points that were spent, so the balance stays lowered. The refund probably belongs where the cancel is handled, whether that is the order-cancel request handler or the fake backend the tests run against. That code still needs a look to see which one owns order status changes. I would rather restore points there, on the server side of the cancel, than in the activity. That keeps one source of truth for the balance.

I am extending the existing checkout test rather than writing a new one, because the order and its points deduction already exist at the end of it. I rename it to describe the fuller flow. The test opens the order with OrderDetailActivityTest.open, clicks cancel, and waits with Net.await until the activity is finishing. It then asserts that order_status is 5 and that the user's points are back to 1280. One thing still needs checking: that a second cancel cannot refund twice.